Closing the mini browser page always sets the core's TBS proxy state to 0, whatever it was before the page opened. If the core already had a non-zero proxy state, closing the page overwrites it. Closing should put back the state that was in effect before opening.

In WebProxyController's restore path, when restored is still false, the code fetches the MidPageWebViewWrapper and calls setTBSProxyState(0), then resets prevProxyState to -999 and marks restored true. The controller already tracks prevProxyState, apparently the state saved before the mid page applied its own strategy, but the restore ignores it and writes a hard-coded 0. A core that started at 1 therefore ends at 0 after close. The fix is to pass prevProxyState to setTBSProxyState instead of 0. I keep the -999 reset and the restored guard as they are. I should still check the case where prevProxyState is -999 when restore runs, because the wrapper would then receive -999.

The new test seeds the core's proxy states with 1 and sets the QPROXY strategy pref to "2". It then starts the page and closes it, idling the looper after each step. It asserts the recorded states are [1, 2, 1]. The existing test that expects [2, 0] probably starts with no prior state, so it should be rechecked against the new behaviour.